Navigation mode still refreshes the view and switches scroll-bar policies through older view calls. The canvas's other movers (viewport animations, timed scrolling) end their updates a different way. Navigation mode should follow the same protocol so panning and showing or hiding scroll bars repaint consistently.

When navigation mode turns on, the code saves the view cursor. If hidingScrollBars is set, it sets the Swing "never" policies, 21 and 31. It then applies the default cursor and calls updateView. The other branch restores the saved vertical and horizontal policies and the cursor, then refreshes. Dragging sets the centre to the origin minus the drag distance divided by zoom, then refreshes. The new animation code calls endUpdate on the canvas when it finishes and the scroll code closes each tick with it, so I want navigation mode on that same call. The scroll-bar policies also need to go through setHint.

I am swapping the calls one for one rather than keeping wrappers with the old names. Wrappers would leave two ways to finish a view update. The old methods are probably going away, but callers elsewhere still need a look. I am not changing the policy values, the saved-state handling, the unclear Bounds.flag early return, or the drag arithmetic. A test should check three things: toggling restores the saved policies and cursor, each path ends with exactly one update, and a 100 px drag at zoom 2 moves the centre by 50 units.